Two problems on the details screen. First, when a file is opened by its ID alone, the lookup of its manually set poster should not wait on or block the UI thread; it should start as soon as the screen is created, and the poster should still end up in the recently viewed entry. Second, when a stream's playback keeps failing, the app should not just give up. After a second failure it should try once more with the fallback player. The user should see a single "Playback error" message, not one per attempt.

For a file opened with EXTRA_FILE_ID there is no JSON, so the screen has to ask a worker for the manual poster through the `/posters/manual?id=` lookup. Right now that lookup probably runs on the main thread, or only gets going once something is posted to the main looper. Either way it stalls the UI or depends on the looper being pumped. I want it started from a background thread during create, with its result handed back to the UI. The recently viewed entry should then carry the manual poster, ending in `/img/manual-<id>.png`. Keeping a main-thread path behind a posted runnable would not help, because the request itself must not need the main looper to be issued.

The test pins this down directly. Both workers serve the poster only by lookup (posterByLookupOnly). I build the activity and call only create(). Then, without idling the main looper, I poll the two workers' request logs until the exact `GET /posters/manual?id=mv-longroad-2160` line appears, with a 10 second cap. Only after that do I start, resume and make the activity visible, and wait for RecentlyViewedStore to hold the manual poster. If the lookup still needed the main looper, the poll would time out.

For playback, the primary player should be swapped for the fallback player after it fails twice, and that fallback gets one more attempt. The edge case is the error toast: each failed attempt must not add its own. Only the final failure should raise "Playback error", and exactly once. Exactly how the current error listener counts failures and when it toasts still needs a look. The retry also has to attach the new player to playerView so the view reflects the switch.

To test it, I add a one-byte `.mkv` file that no extractor recognises, so every prepare fails at once. I open the screen with its JSON, wait for the variants, press the placeholder play button and remember the first player. ExoPlayer's internal loop only moves when the main looper's clock moves. So inside the wait I idle the main looper in 30 ms steps until a toast starting with "Playback error" appears. Then I assert that playerView holds a different player instance and that ShadowToast counted exactly one toast. That needs the new TimeUnit and ShadowLooper imports.